Several fragments, including the all-history transaction screen, call the view-model provider, activity launching and the shimmer loader through unclear names such as `a`, `G0`, `c()` and a bare field `e`. Nobody can tell what these calls do, and they probably do not build against the libraries' public API. They should use the standard, readable methods and behave exactly as before.

In this fragment, the view models come from `new ViewModelProvider(this).a(...)` for both `TransactionViewModel` and `DatabaseViewModel`. Tapping an item builds an intent for `TpEachTransactionDetailsActivity` with `KEY_ITEM_POSITION` and `Transaction_Dto`, then passes it to `G0`. `hideShimmer` calls `shimmerLayout.c()` before hiding the shimmer and showing the header. I read these as `get`, `startActivity` and `stopShimmer`, and I'll call those methods directly. Adding local helpers with the unclear names would only keep the confusion alive. The ordering comment about attaching the observer before `loadAllList` stays true, because only the method names change.

The same pattern appears in other fragments, so I'll fix them together. `TpWalletRecentTransactionFragment` reads `shimmer.e` to decide whether to stop the shimmer, and the matching call is `isShimmerStarted()`. That keeps the rule that the shimmer is only stopped while it is running. `ScHomeFragment` launches the cash-out agent screen through `G0`, and other files probably still need a look. Tests should check that the detail activity starts with both extras, that `hideShimmer` leaves the shimmer gone and the header visible, and that both view models resolve.